The player flash effect only counts down on the client. The server keeps whatever hold and duration values it last set, so its view of whether a player is still flashed falls out of step with what the player actually sees. Any server-side logic that reads this state gets stale values. The hold and fade should advance on both the server and the client so the two sides agree.

Right now FlashComponent implements ClientTickingComponent, and all of the countdown happens in clientTick. holdTicks is spent first, and durationRemaining only starts dropping once holdTicks hits zero, so the fade factor t stays at 1.0 during the hold. The server sets these fields and syncs them through AutoSyncedComponent, but it never ticks them. After a flash, its copy stays frozen at the starting values until something overwrites them. Anything on the server that asks whether a player is flashed will wrongly see yes.

I could add a separate ServerTickingComponent with its own serverTick, but the countdown rules are identical on both sides. Switching to CommonTickingComponent and renaming clientTick to tick keeps one body that runs everywhere, and the class doc needs to say that both sides tick now. I still need to check that the tick body makes no client-only calls, such as rendering or client classes, since it will now run on the dedicated server. I also have to make sure the server doesn't sync every tick while counting down, because each side can work out the values on its own. Registration probably needs no change, but I'll look at it. A test should check that after hold plus duration ticks on the server, the state has reached zero and t reads as not flashed.